TracingService declares its four calls as returning an unclear single-letter type, `rx.h`. That makes the interface hard to read and use. It should use the real RxJava 1 single-value type, so that callers and the Retrofit call adapter see a proper reactive return type. The endpoints must stay as they are.

Today each method in TracingService returns `h<...>` from `rx`: getHistoryById, getEvents, getEventDetailById and closeEvent. The name tells nothing about whether a call emits once or streams. All four are one-shot HTTP requests, and closeEvent's own comment says the Void result only reports whether the close succeeded. So the fitting type is rx.Single rather than Observable. The sibling MoneySplitService gets the same `h` to Single mapping. EventService maps its `d_2` to Observable, so I keep each interface to its own single-letter mapping rather than guessing.

The paths, the @Path("requestId") bindings and the GET/POST annotations stay exactly as they are. Only the import and the return types move. Callers that subscribe to these methods probably need a look in case they rely on Observable-only operators. A test should check that each method still resolves its request path and yields a Single that emits one value or an error.